The exchange-code screen still uses the old application class from the controller package, the old progress-dialog call and the location-listener hook, all of which are being replaced across the activities. Its "explain" button should load the shared user settings and open the code-explanation page. It should not wait on a location fix.

Right now MyInfoGetCode imports MyApplication from com.dordatra.android.controller and calls showProgressDialog before requesting exchange codes. Its explain case registers an ExplainLocationListener through addLocationListener. The sibling activities are moving to MyApplication in com.dordatra.android.view and to showLoading, so this file has to follow or it probably stops compiling. The explain page only needs the code-explanation URL from the user constants, not a location. Tying it to location updates is the wrong dependency.

I'll switch the import and change the loading call to showLoading(null) without changing the request itself. For the explain button I'll call getUserConstant and pass the listener. ExplainLocationListener then becomes a user-constant callback. It builds an HtmlActivity intent with the code_explain title and result.getCodeExplainUrl(). I keep the class name so the activity code barely changes, even though it no longer listens for locations. A test should check that tapping explain opens HtmlActivity with that title and URL once the constants load. It should also check that loading exchange codes still shows the loading indicator.